The serial download info screen does not refresh episode progress while it is visible. Download-change events arrive only after the screen is paused, which is backwards: visible screens miss updates, and background ones keep reacting to them. Updates should reach the presenter only while it is resumed.

At present the presenter's resume() either resubscribes unfinished episodes or calls destroy() on the first load, and then calls downloadObserver.removeListener(this). pause() does the opposite and calls downloadObserver.addListener(this). So the presenter is registered for download changes only while it is paused. A visible screen misses the progress callbacks, and a screen in the background keeps getting them, probably touching a view that is no longer shown. The Javadoc above resume() describes the same inverted pairing, so the comment and the code agree with each other but are both wrong about the lifecycle.

The fix is to swap the two calls: register in resume(), after the episode subscription logic, and unregister in pause() after super.pause(). The comment gets corrected to match. I keep resume/pause as the pair rather than moving to another hook, so that listening stays balanced with visibility.

One thing needs checking: whether addListener tolerates duplicate registration if resume() runs twice without a pause() between. A test should confirm that changes reach the presenter after resume() and stop after pause().